RxAuthApiClient returns its grant results as `t_2<Resource>` and builds them with the helpers `a_2` and `n_2`. It also imports the auth-center client, request builder, response and request-type classes from short package names. These names are unclear and do not match the rest of the auth layer, which needs real RxJava types to compose with operators such as `doOnError` and retry. Each authenticate method should return an RxJava `Single<Resource>` and import the auth-center classes from `com.torvera.auth_center`. Behaviour must not change: one signed request per subscription, errors delivered unchanged, and successful responses translated into a `Resource`.

Today each of the five authenticate methods in RxAuthApiClient works the same way. It builds an `a_2<AuthResponse>` lambda that receives an emitter and wraps it in `RxAuthResponseListener`. It then creates an `AuthRequestBuilder` from the client id and secret, sets the request type and parameters, and calls `authCenterClient.send`. Finally it returns `n_2(source) { translate(it) }` typed as `t_2<Resource>`. From how they are used, `a_2` looks like an on-subscribe callback, `n_2` a create-then-map step and `t_2` a single-value stream. What they actually are is unclear from the names. The same names appear in the TorveraAuth interface and in the bootstrap device identifiers client, so this is not limited to one file.

The need is that the code around this client wants to build on plain RxJava. The auth implementation chains `doOnError` on the access-token stream and relies on defer and retry. The interface must expose `Single<Resource>` for that to read cleanly. The imports of `AuthCenterClient`, `AuthRequestBuilder`, `AuthResponse` and `AuthRequestType` also move to the `com.torvera.auth_center` packages, so this file has to follow.

I will use `SingleOnSubscribe<AuthResponse>` for the source and return `Single.create(source).map { translate(it) }`. An alternative would be to keep a small local wrapper that mirrors the old `n_2` signature, so each call site changes less. That would keep an extra indirection that nothing else needs, so I am not doing it. I also considered `Single.fromCallable`, but the auth client is callback-based, and `create` with an emitter is the natural fit for `RxAuthResponseListener`. I will keep the builder inside the lambda on purpose. Each subscription then builds a fresh request and sends it exactly once, which is what lets a retry upstream resend correctly.

There are a few edge cases to keep. Errors reach the stream only through the listener, so `map` sees only successful responses and `translate` never runs on a failure. Inside `translate`, a null `userId` yields a null `resourceOwnerId`. A non-numeric `userId` would make `toLong()` throw, and inside `map` that becomes an error on the stream rather than a crash. I will not touch the per-method parameters: `refresh_token`, `code`, `device_id`, the password pair and the openid fields, each with its own `AuthRequestType`.

Other code has to change with this. `TorveraAuth` switches its `accessToken` and login methods to `Single<Resource>`. `TorveraAuthImpl` consumes these Singles. `DefaultBootstrapDeviceIdentifiersApiClient` moves to `Single.create`, `map`, `onErrorResumeNext` and `Timber`. `RxAuthResponseListener` probably needs to accept RxJava's `SingleEmitter` now, and that still needs a look, along with any other callers of the old `t_2` type.

A test should check several things. Subscribing to each method sends exactly one request with the expected request type and parameters. A second subscription sends a second request. An error reported through the listener reaches the subscriber unchanged, without `translate` running. A successful response maps `accessToken`, `refreshToken` and `userId` into `Resource`, including the null-`userId` case.